The matching-game item layout now has four more views with IDs: img_content_correct, img_match_content, img_match_mean and img_mean_correct. These are the image indicators beside the content and meaning cards. The generated binding class for that item gives code no typed access to them. The screen code needs to show, hide or change these images directly, for example to mark a correct match, without calling findViewById. The binding must expose all four as non-null View fields, filled in when the item is inflated, like every other view with an ID.

Right now ItemMatchingGameBinding declares one public final, @NonNull field for each view with an ID in the item layout: btnHint, the lottie views, txtScreenReviewCount, and the rest. The protected constructor takes each of them as a parameter in a fixed order and assigns it. The implementation class builds its bindings array with mapBindings sized 31. It maps R.id values to slots, with txt_screen_review_count as the last at 30, and passes the cast entries to the super constructor. The layout has since gained four image views. None of them gets a slot, so nothing can reach them through the binding.

I'll follow the existing pattern and not look the views up by hand in the adapter. I'll add imgContentCorrect, imgMatchContent, imgMatchMean and imgMeanCorrect as @NonNull public final View fields. Each goes onto the end of the constructor parameter list and is assigned after txtScreenReviewCount. I'm typing them as plain View, not ImageView. That matches how the other img* fields here, such as imgMatchContentBookmark, are declared. Appending them keeps every existing parameter in the same position.

The implementation class has to agree on the new layout. IncludedLayouts and mapBindings grow from 31 to 35. The four IDs take slots 31 through 34 in sViewsWithIds, and bindings[31] to bindings[34] are passed in the same order as the new constructor parameters. The parameter order and slot order have to match exactly, or a field would point at the wrong view. All four are View, so a mix-up would not fail a cast. The included layout_delivery_bottom_action still uses slot 12, and the local field count argument of 1 stays as it is. The layout XML also has to really contain these four IDs. Any other layout variant that shares this binding class, such as a landscape or sw qualifier, needs a look. If one lacks an ID, the field would be null even though it is marked @NonNull.

A test should inflate the item through ItemMatchingGameBinding. It should check that each of the four new fields is non-null and that its id equals the matching R.id constant. The existing fields, txtScreenReviewCount and containerBottom, should still resolve to the right views. Together these catch any slot or order mismatch.